The album list item binding still looks up views by the old pair-image ids (image1, image2, text1–text5, shadowLayout), which don't match the album item layout. The binding should resolve the item's real views (image, label, star, title, heat, publisher, match, label text) so album rows render and respond correctly on the album screen.

AlbumItemBinding, a subclass of PairImageBinding2, registers its views with ids in sViewsWithIds. Slots 1, 2 and 7 through 12 still point at generic ids: image1, image2, shadowLayout and text1 through text5. The album item layout probably uses item_img, label_background, layout_star, title_text_view, heat, publisher, layout_match and label_text. If so, those lookups fail and the fields bound to those slots come back empty. I am keeping every slot index and only repointing the ids. The fields and constructor that read bindings by index then keep their order. Slots 3 to 6 (image3, image4, firstImage, secondImage) stay as they are.

I still need to check that each new id exists in the album item layout. I also need to check that the type each field expects at slots 7 to 12 matches the view now found there, for example a layout versus a text view. The new AlbumListActivityTest should cover this. It loads an album with 2 videos and clicks the first row. That should open VideoDetailActivity, which shows the rows inflate and bind.